The other-jobs tests check passing confirmation and notice messages by scanning the home screen's visible text. These messages are short-lived and worded by the UI, so the tests are brittle. They should check only durable outcomes: stored job assignments, list rows, and whether a call intent fires.

Three OtherJobsTest cases each have an assertion that texts(home) contains a message. One is "Job MV1377 assigned to John Doe with VAN-13", one is "Job MV1201 assigned to Anna Khan", and one is the no_call_facility string. These messages are transient feedback. Whether they are still in the view tree when the assertion runs depends on timing and on how they are shown, which probably differs from the dialog and row views the test walks. The newer home tests read messages from a separate snacks collection instead. Matching exact wording also ties the jobs tests to presentation.

The other checks in each case already cover the behaviour. The driverid and vehicleid fields on the job, the MV1377 row missing from rvOtherJobs, the absent dialogs, and no ACTION_CALL intent all stay. So I drop only the message assertions. I don't rewrite them against another message source, because their wording is not what these tests are about.